In MiBroadcastReceiver, the local Intent that forwards push data under the "dopool.player.push.dj" action is named locBrd. The name is cryptic and makes the forwarding code harder to read. It should get a plain, descriptive name, with the broadcast's action, extras and sending conditions left exactly as they are.

Today the receiver returns early when pushData is null. Otherwise it builds an Intent held in locBrd and sets the "dopool.player.push.dj" action on it. It adds "pushData" whenever the URL is non-null, even if empty, and adds "pushTitle" and "pushContent" only when they are non-empty. It broadcasts only if context is non-null, and any exception is swallowed. The only problem is readability. I am renaming the variable to intent, which is the conventional name and matches how the listener on the other side refers to it. I am not extracting a helper or restructuring the null and emptiness checks, because that would risk changing which extras are sent.

Because this is a pure rename, the existing comment about absent extras stays true. The companion clean-ups in the listener and the job scheduler are also renames or swaps to named constants. A test should pin down that the action string, the extra keys, the empty-URL case and the skipped empty title or content all stay unchanged.